The shared HTTP client lives on a holder class, but the name it is accessed by is unclear next to the holder itself. Every task that builds and uses that client needs to reach it under one clear, consistent name so the tasks compile and keep sharing one instance.

Right now LoadPreRegListTask checks HttpClientHolder.httpClient for null and, on first use, creates a TlsSetup and an HttpUtil and stores them on the holder. It then calls get on that field with the encoded URL and the s_id parameter. Calling a holder's field "httpClient" is confusing; one booking task even creates an HttpClientHolder as if it were the client. So I am renaming the shared field to HttpClientHolder.client. Every task except the booking task reads and writes that static field, so this file, GetPreRegNumberTask, GetFerryScheduleTask, OrderListTask and the rest all have to move to the new name together. Leaving an alias would only keep the confusion going.

Behaviour should stay the same. Setup is still lazy. This task still does not call trustAllCertificates. If TlsSetup or HttpUtil throws, the error is logged and the field stays null, so the get call throws, that catch logs it, and response stays null. A check should confirm that the project compiles and that all tasks share one client instance.